The general key-value settings store is named `AdController`, yet it has nothing to do with ads. It holds plain app preferences such as widget timestamps, VIP flags, channel and bucket values. The misleading name confuses readers, so it should be renamed to describe what it actually is.

The class in com.obraren.tool.utils is documented as the app settings key-value store. It wraps a SharedPreferences named "app_settings" and exposes static getters and putters for long, boolean, string and int values. WallpaperWidgetPinner reads and writes a last-enable timestamp through `AdController.getLong` and `putLong` in `tryRequestPinWidget` and `tryRequestPinWidgetOnStart`. Other callers, like AppHolder, AppStatusUtils and BucketManager, also reach for "AdController" whenever they need a preference. The name invites the wrong guess about what the calls do. I am renaming the class to PreferenceUtils rather than adding a second wrapper, because a wrapper would leave two names for one store.

This is a pure rename. The preferences file name and every key and default stay the same, so stored values survive an upgrade. Every import and call site has to move together in both Kotlin and Java files, including ones I have not checked yet. The build compiling is the main check. A small test could write and read a long back through the renamed class.